On a narrow phone, about 320dp wide, the cover handler's top bar does not reliably fit the mode buttons, the Done button and the page indicator dots. Done can end up clipped past the edge or the dots squeezed away. All three need to stay visible and usable on small screens.

The cover handler test already inflates the cover and checks that the indicator container, rl_tab_converhandler_indicators, holds two dots before it moves to page 1. It never checks that those dots, or bt_tab_coverhandler_done, actually get space in the row. The mode buttons probably take whatever width they ask for and push their neighbours out, so the layout likely needs to let the mode buttons give up width instead of the Done button and the dots. I still need to look at the layout file to see how the row is built. A fixed pixel tweak for one device would be fragile, so I'd rather have the row share space properly.

The test should pin two things where it already counts the dots. First, the indicator container has a real width of at least 48, not zero. Second, Done's right edge stays inside its parent's width. The comment should say this is about a 320dp screen, and I should check that the test really runs at that width, since otherwise the assertion proves little.